The org-team and virtual-team tree lists misplace or drop nodes for some admin-org structures. The shared parent of selected orgs comes out wrong when a segment id appears inside another id (for example "2" inside "23"). Structures 15 or more levels deep are ignored when picking that parent. Sibling orgs such as "1!23" are treated as children of "1!2". These lists also cannot be created without passing a team model, which some ways of opening the list probably need. The tree should follow the real hierarchy at any depth.

getParentStructLongNumber looks for the deepest long number that all the selected structures share. It takes the long number with the fewest '!' segments as the candidate, and minLongNumberCount starts at 15. That start value is a silent depth cap. A long number with 15 or more segments can never become the candidate, and if no shorter one exists the candidate stays "" and splits into one empty segment. The per-segment test is also wrong. It checks strucLongNumber.indexOf(segment), which looks for the segment text anywhere in the string. So "2" counts as present in "1!23!9", or at a completely different level, and the shared parent comes out deeper than it really is.

I will start minLongNumberCount at Integer.MAX_VALUE so that any depth can be the candidate. I will also replace the substring test with a positional one. Each long number, with '!' appended, must start with the prefix built so far plus the current segment plus '!'. The trailing '!' on both sides makes segment boundaries exact. Since tempStructNumber probably already holds the first segment before the loop, this check also confirms the earlier segments line up, not just the current one. I prefer this to splitting every long number and comparing arrays, because the method already builds the prefix as it goes.

The child scan further down has the same boundary problem. It accepts childLongNumber.startsWith(structLongNumber) plus a length check, which only excludes the parent itself, so "1!23" passes under "1!2". Testing startsWith(structLongNumber + '!') fixes that, and it still excludes the parent without a separate length check. The substring after structLongNumber.length()+1 stays correct.

Separately, I am adding no-arg constructors: OrgTeamTreeList defaults to a new VirtTeamInfoModel, "virtteam" and false, and VirtTeamTreeList and VirtTeamRolesTreeList chain to their model constructors with a fresh model. The framework probably instantiates these plugins reflectively. An empty selection still deserves a look, because the candidate stays "" in that case.

Tests should pin down:
- "1!2!5" and "1!2!7!9" give "1!2".
- "1!2!3" and "1!23!3" give "1", not "1!2".
- Inputs where every path has at least 15 segments resolve correctly.
- The child scan rejects "1!23" under "1!2" and excludes "1!2" itself.
- All three classes construct without arguments.